The list adapters pass bare numeric codes such as 100002, 100010 and 100000 to the item-click callback to say which part of a row was tapped. Receivers can't tell what each number means, and a typo goes unnoticed. Every click source should use one shared set of named codes instead.

In UnlockedAdapter, three click listeners forward to getRecItemClick().onItemClick with literal action codes. 100002 is for the WeChat button, 100010 is for tapping the item itself, and 100000 is for the "more" action. NoLoginAdapter and UserAdapter use the same numbers, and UserUnLockAdapter uses 100000. PhotoAdapter and VipAdapter use their own. Because these are duplicated magic numbers, the code that dispatches on them probably has its own copies, and nothing ties the two ends together. I'll point every adapter at named constants in a shared config class, OnEventConstant: HOMEWX, ITEM_CLICK and HOMEMORE here. I'm not inventing per-adapter enums, because the receiving callback signature takes an int. That lets me keep the listener structure and null checks unchanged.

The main risk is value drift. Each constant has to equal the old literal, otherwise the switch in the activities or fragments that handle these clicks silently stops matching. I still need to check those receivers and update them to compare against the same constants, and UnlockedAdapter needs an import for OnEventConstant. A test should confirm that each UnlockedAdapter button still delivers the code its handler expects.